In the group contacts list, a contact's selected state does not show reliably. When rows are recycled while scrolling or rebound, the selection checkmark and highlight can be missing on selected contacts or can appear on ones that are not selected. Every visible contact row should show its own selection state correctly.

The bind path of PolymorphicGroupContactsAdapter hides rows for the group owner and for the current user (CarmenApp.loadUsername()). It makes all other rows visible with contactItemLayout.setVisibility(View.VISIBLE), then looks up ContactData by username. In that path nothing sets selectionCheck or the row background from contact.isSelected(). That is probably why a recycled view keeps whatever checkmark and background the previous holder left behind.

I'll put the fix at bind time in that visible branch and handle both outcomes. A selected contact shows selectionCheck and gets the R.color.blue_light_alpha_50 background. An unselected contact hides the check with GONE and resets to R.color.tallevex__transparent. Resetting in the else branch is what fixes the recycling bug, so setting state only when selected would not be enough. The click handler probably also toggles selection, and I still need to check that it notifies the adapter so a rebind happens. A test should select a contact, scroll it off screen and back, and confirm that only selected rows show the check and highlight.